In the home screen adapter's onBindViewHolder, a few local names are cryptic abbreviations: the cast top-events view is called `hl`, and the sub-category value passed into each genre's `let` block is called `cc`. Neither name says what the value is, so a reader has to trace the types back to understand the binding logic for the top events row and the sports, concerts and theater category rows. Rename these locals to descriptive names so the binding code reads on its own. Runtime behaviour must not change at all.

The binding method switches on `list[position].type`. For `HomeItem.TOP_EVENTS_LIST` it casts `holder.itemView` to `TopEventsList`, stores it in a local called `hl`, then calls `setData` with the item's data as a list of `Event` and calls `refreshContent`. For `ALL_SPORTS`, `ALL_CONCERTS` and `ALL_THEATERS`, it casts the holder to `CategoryList`. It asks `viewModel.getSelectedSubCategoryData` for the matching `SHGenre` id and, only when that result is non-null, sets a subtitle from the sub-category's `nameResourceId` inside a `let` whose parameter is `cc`. After that it always sets the title and the performer data. The names `hl` and `cc` don't match the types they hold, and what they are meant to abbreviate is unclear. That is the entire problem. Nothing is broken; the code is just harder to read than it should be.

I'm renaming `hl` to `topEventsList` and `cc` to `subCategory` in all three genre branches. I considered replacing the named lambda parameter with Kotlin's implicit `it`. But a descriptive name reads better next to `nameResourceId`, and it keeps the three branches consistent with each other. I also considered pulling the repeated sports, concerts and theater blocks into a shared helper. Those blocks differ only in genre id and title resource, so it would be a fair cleanup, but it changes structure and goes beyond a naming fix, so I'm leaving it for a separate change.

Both renamed values are locals scoped to their `when` branches, and the lambda parameters are independent per branch. So there are no conflicts, and no other code can refer to these names. The unchecked casts, the null-conditional subtitle, and the order of calls (subtitle before title before data) all stay exactly as they are. I'll still check whether any other branch further down the method uses the same cryptic names, so the whole method ends up consistent.

No test needs to change, because behaviour is identical. If adapter binding tests exist, they should still pass unchanged. They would cover the subtitle being set only when a sub-category is selected for the genre, the title always being set, and top events receiving data followed by a refresh.